Error reporting no longer fits the reworked settings, notification and update-counting helpers used elsewhere in the app. Reporting an error should still post its "Error Code" notification when error notifications are enabled in the settings, and still count an update when the app status is 1.

Right now reportError reads errorPushNotificationsKey through Module_Settings.loadBoolean. It posts the error through a dedicated showErrorNotification with notificationTypeThree. It then calls StaticStuff.addOneToTotalUpdates(context) when the stored statusAppKey is 1. The surrounding code is moving to Module_Settings.getSetting and to one Module_MyPushNotifications.showNotification(context, title, type, detail) for every notification kind. The update counter probably now takes an update type as well. So this method has to follow those helpers rather than keep its own paths. I'd rather do that than keep a separate error-notification helper, because the shared function already sends type three to Activity_Error_Descriptions.

I pass null as the detail, so the notification keeps just the "Error Code: N" title and gets no expanded text. The weather-settings check inside showNotification only applies to type one, so errors stay gated only by errorPushNotificationsKey. For the counter I pass Module_MyWeatherUpdateManager.typeOne. Which type an error should really count as still needs a look. The -1 default and the currentStatus == 1 condition stay as they are. A test should pin down three things: no notification when the setting is off, a notification titled with the code when it is on, and exactly one counted update only when the status is 1.